When role data is submitted to the 7723 channel several times in quick succession, the channel can end up reporting the wrong values for an earlier submission. It reads the extra data later on the main thread, and by then a later call has overwritten it. Each submission should keep the role data and data type it was made with.

Today submitExtraData makes one UserExtraData the first time and keeps it in mUserExtraData. Every later call sets the data type, money count and role fields from BasePlayerActivity.userInfo on that same object. The channel probably holds the reference and reads it later on the main thread, so consecutive calls, for example one submission right after another, leave every pending read looking at whatever the last call wrote. The fix is to make a fresh UserExtraData on each call, so each submission keeps its own snapshot. I could copy the fields into a new object only when passing it on, but allocating up front is simpler and costs nothing.

mUserExtraData can stay a field that now points at the latest instance. It still needs a look whether anything else reads that field and expects it to stay the same object. The doc comment has to say the new behaviour. A test should submit twice in a row with different userInfo values and data types. It should then idle the main looper and check that each value the channel gets matches its own call and is not the second call's.